The cookie entry class inside MagicHttpClient exposes its accessors as getName2 and getValue2. The trailing "2" is unclear and breaks the usual getter naming, so the API reads poorly and may not fit bean-style conventions. Rename them to plain getName and getValue without changing how cookies are stored, looked up, or sent.

CookieEntry is a nested class in MagicHttpClient. Its getters getName2 and getValue2 just return the name and value fields. Inside this file they are used in three places. indexOfCookie compares each stored cookie's name with the one asked for. putCookie uses the name to find and replace an existing entry before adding the new one. The request-building code joins every cookie as name=value; into a Cookie header, then trims the trailing semicolon. The suffix carries no meaning I can find, so I give the getters their conventional names.

This is a plain rename with no other behaviour change. Keeping the old names as deprecated aliases would keep the confusing API around, and the class is nested, so I rename outright. Every caller in this file has to move to the new names in the same step. Callers in other files probably don't exist, but I still need to check, since CookieEntry's visibility decides whether outside code can use it. A test should confirm that putting a cookie with an existing name replaces the old entry, and that the Cookie header still reads name=value pairs separated by semicolons with no trailing semicolon.